When shuffle is already on and a playlist is then built or filled, for example after the app restores a saved shuffle mode, next and prev step through tracks in list order instead of a shuffled order. A list built while shuffle is on should follow a shuffle order at once. The UI copy and the service copy of the playlist should both do this.

Right now playOrder() returns shuffleOrder only if the mode is SHUFFLE, the order is non-null, and its size equals items.size(). Otherwise it returns null, and callers such as orderIndexOf fall back to list order. So if items are added after shuffle mode was set, the stale or missing order is ignored, and playback quietly runs in plain order while the mode still says SHUFFLE. I could make every add path reshuffle, but any path I miss brings the bug back. So playOrder() itself should call shuffle() whenever the order is missing or its length is wrong, then return the fresh order. Outside SHUFFLE mode it still returns null.

This assumes shuffle() fills shuffleOrder with a permutation of the current indices, which I should confirm. A test should start with saved SHUFFLE and ALL_TRACKS preferences and two tracks, tap the first and press next. On both the adapter's playlist and the service's, shuffleOrder should then be a permutation of 0 and 1, and the current index should be the entry after 0 in that order.